The launch test for the first-run privacy consent dialog only checks that pressing Exit closes the app and leaves consent unrecorded. It never checks that the links in the dialog's tip text lead anywhere. We want coverage showing that tapping each link opens the privacy policy and the terms screens, and that the privacy policy page loads the bundled privacy document. A broken link there would go unnoticed.

Right now the refusal test runs the launch flow, presses the dialog's exit button through privacyButton(R.id.btn_exit), and asserts that launch returns null and that "ischecked" still reads "0". The tip text view tv_privacy_tips holds clickable spans. Nothing exercises them, so a span that points at the wrong activity, or a policy page that loads the wrong file, would pass. I'll fold this into the same test, renamed to say what it now covers. The dialog is already open there, and the test still has to end by refusing so the existing assertions hold.

Inside the launch callback I take the latest dialog's tip text as a Spanned and fire every ClickableSpan on the view. I expect two started activities in order: PrivacyPolicyActivity first, then TermsActivity. The order depends on span position in the text, and that is probably privacy before terms. I then build PrivacyPolicyActivity from the captured intent and take the first child of web_view_container as a WebView. I check its last loaded URL is file:///android_asset/privacy.html. The WebView is probably added at runtime, since I reach it through the container. Finally I press exit, and the outer assertions confirm refusal still closes the app and stores no consent. This needs imports for Spanned, ClickableSpan, ViewGroup, WebView and TextView.